Several Robolectric test classes each carry their own copy of the same steps. Switching to the Me tab, waiting for its list and finding the row that holds a given view is duplicated in the pay-now, reviews and orders tests. The pay-now test also has its own code for following a payment page until the gateway answers. When one copy changes, the others drift. We want each step written once in the shared test helpers, and the tests shortened to use it. Test behaviour should stay as it is, except that a missing row should fail with a clear message.

In PayNowTest, the order helper selects navigation_me on the bottom navigation and waits for MeFragment's view and its adapter. It then walks the rows with a while loop until one holds meRow, and clicks that view. The loop has no upper bound. If no row holds the id, it runs past the adapter's item count and fails in whatever way TestShop.row fails at a bad position, not with a clear assertion. ReviewsTest has a bounded for loop that clicks llToReview if it finds it and otherwise silently does nothing. OrdersTest has a private ordersRow that does the same search for llToReceive and throws an AssertionError if nothing matches. TestShop.meRow already repeats the tab-opening part. So there are four copies of the same navigation, with three different behaviours when the row is missing.

I'll split TestShop.meRow's opening into meTab, which returns the Me RecyclerView with its adapter in place. On top of that sits meRowWith(landing, id). It returns the first row's itemView holding that id, scrolled into view through row, and throws an AssertionError naming the resource entry when none does. It returns the row rather than clicking it, because OrdersTest needs the row itself: it reads tvToPayBadge, and it clicks tvViewAll, which is a different view from the one it searches by. PayNowTest and ReviewsTest then just call findViewById on the result and click. A helper that takes only an id and clicks would not cover the OrdersTest cases.

payOnTheGateway in PayNowTest follows the WebViewActivity started from the pay screen and waits until the page is finishing. It then feeds the page's result code and intent back through shadowOf(pay).receiveResult. That moves as-is into TestShop.gatewayAnswer(screen), with the WebViewActivity import going into TestShop. Other payment tests can then reuse it. PayNowTest loses its BottomNavigationView, MeFragment and WebViewActivity imports. It probably still needs shadowOf for other uses, which is worth checking. ReviewsTest and OrdersTest lose MeFragment too. I also need to check whether BottomNavigationView is still used elsewhere in OrdersTest before dropping that import.

Nothing new needs a dedicated test. The existing ones exercise the helpers directly: the pay-now flows, the reviews list, and the order counts and View All path all have to pass unchanged. The one behaviour that changes is that a missing row now fails with a named AssertionError rather than running past the item count or silently doing nothing.